The Chip class exposes fields and methods with opaque one-letter names such as C, y, B, c(), a() and Q. Code that relays checked-state changes, outlines or accessibility info has to reference these, which makes it hard to read and maintain. Give them descriptive names.

ChipCheckedListener forwards onCheckedChanged to whatever listener is stored in chip.C. If that is null, the event is dropped. The logic is fine; the field name tells a reader nothing, and even the comment has to say "the chip's C field." The same problem runs through other callers. ViewOutlineClipper and FontCallback read chip.y for the drawable. ChipAccessibilityHelper uses c(), B, a() and Q. So I rename the members on Chip itself (C to onCheckedChangeListener, y to chipDrawable, B to onCloseIconClickListener, and the rest to match) and update every reference in the same pass. Adding wrapper getters would leave the cryptic names in place, so renaming is better.

Here I only change the field access and the comment. The null check and the forwarding stay as they are. Any other users of these members across the project still need a look so the build stays consistent. A test should confirm that a set listener receives the compoundButton and isChecked values unchanged, and that a null listener is silently skipped.